The footer "change" item model for the home feed no longer builds against the Epoxy library. Its pre-bind and post-bind hooks are overrides of methods named `a` and `b`, which match nothing in `EpoxyModel` or `GeneratedModel`. Its `id` overloads disagree with the library on nullability. It also pushes data into `FooterChangeItem` through setter calls that don't fit that view's Kotlin properties.

The sibling models (loading, rank title) have the same problems. I want this model to compile against the real library API and the view, and to keep its current runtime behaviour:

- state validation before and after bind
- partial rebinds
- starting the loading animation on bind, and stopping it on unbind

Today `FooterChangeItemModel` binds by calling `view.setIndex(index)` and `view.setListener(listener)`, and assigns `recommend` and `state` straight from the model's nullable fields. `FooterChangeItem` is a Kotlin view. It declares `index` as a `var Int`, `listener` as a nullable function-typed `var`, and `recommend` as a non-null `lateinit var`. Kotlin does not let me call `setIndex` on a Kotlin property, so these must become property assignments. The nullable-to-non-null assignments need an explicit `!!`, and I expect `state` to need the same treatment. The view's own comment warns that an unset lateinit throws before `startLoadingAnimation`, which fits this model doing its post-bind work there.

The listener is the fiddly part. The model's field type probably doesn't line up with the view's `(Int, StoreRecommend) -> Unit`. Rather than rewrite every caller, I'll widen the view property to return `Any?` and cast the model's value to `((Int, StoreRecommend) -> Any?)?` where I assign it. The cast is unchecked, but with an erased function type of the same arity it behaves like the old assignment. The alternative, tightening the model's listener to `Unit`, would ripple into callers I haven't audited yet.

Next are the hooks. The overrides `a(position, view)` and `b(position, view)` have unclear names and don't correspond to the library's methods. I'll rename them to `handlePostBind(view, position)` and `handlePreBind(holder: EpoxyViewHolder, view, position)`, which adds the `EpoxyViewHolder` import and the extra holder parameter. The parameter order flips, so I have to keep the bodies tied to the right arguments:
- Post-bind still validates with "The model was changed during the bind call." and then starts the loading animation.
- Pre-bind still validates with "The model was changed between being added to the controller and being bound."
- The three `id` overloads take `CharSequence?`, including the vararg elements, to match the library's signatures.

For edge cases, the diff-bind path only pushes a listener when its presence changes between null and non-null, and I'll keep that. It pushes `recommend` and `state` whenever they differ from the previous model's values. With `!!`, a model whose value went from set to null would now throw there, so I need to check that callers always set both fields before the model is added. `unbind` still clears the listener, now via `view.listener = null`, and still calls `stopAnimation`.

The same rewrite applies to `LoadingItemModel` and `RankTitleItemModel`, plus the view's click source in `FooterChangeItem`. A test should pin down the following:
- A full bind sets `index`, `listener`, `recommend` and `state` on the view.
- A diff bind with an equal `index` leaves it alone.
- Swapping one non-null listener for another non-null one is not re-sent.
- Unbinding nulls the listener and stops the animation.
- The post-bind hook starts the loading animation.
- Mutating the model between adding and binding fails with the pre-bind message.
- Each `id` overload returns the same model instance.